The featured ("精选") tab misbehaves over time. After the app is paused and resumed, the top banner can stop auto-scrolling. Its refresh of a new set of books fires only at a fixed page index, not when the banner actually reaches its last page. Every banner rebuild ties another observer to the hosting activity, so observers pile up and outlive the fragment's view. The bundled JSON assets are also opened and read without ever being closed. The banner should survive pause/resume, refresh at its real end, follow the fragment's view lifecycle, and release asset streams.

The fragment reads several bundled JSON files from assets: banner_female/banner_male, the ri/zhou/yue ranking files for both genders, and the ss_search files. Each one calls `assets.open(...)` and then `readBytes()` on the stream. Nothing closes the stream. For many small reads this leaks file handles until the objects are collected. The fix is to wrap each read in `use { it.readBytes() }`, so the stream closes even if reading throws. The surrounding `String(text)` decoding stays as it is. The category fragments that read the same kind of assets need the same treatment so the pattern is consistent.

The banner problems have more than one cause. Both `initBanner` and `initBannerInit` call `addBannerLifecycleObserver(requireActivity())`. `initBannerInit` runs at view creation and again each time the banner reaches the refresh page, and each call adds one more observer bound to the activity. The activity lives longer than the fragment's view, so those observers can still act on a banner whose view binding is gone. I'll register the observer once, right after the first `initBannerInit()` in the view-creation method, and bind it to `viewLifecycleOwner`. Both init functions then only rebuild the adapter and indicator, and the observer's lifetime matches the view. I prefer this to keeping the call and guarding against duplicates, because the view lifecycle is the correct owner here.

Pause and resume are broken too. `onPause` calls `stop()` and then `destroy()`, and `onResume` calls `start` again. Tearing the banner down on every pause probably leaves it unable to resume scrolling, or dependent on an ad result rebuilding it through BANNER_AD_RESULT. I'll reduce `onPause` to `stop()` only. I'll move `destroy()` into `onDestroyView`, which currently only calls `stop()` on the banner. It still runs before `super.onDestroyView()` while the binding still resolves. I still need to check what the library's lifecycle observer does on its own events, in case it now also stops or destroys the banner and repeats this work. Repeating it should be harmless, but I want to confirm that.

The refresh condition is `position == 6 && bannerList.size > 6`. Two things are wrong with it. Index 6 is the last page only when there are exactly seven items. Also, `bannerList` is the list from when the listener was set up in `initBanner`, which is probably stale after `initBannerInit` swaps in a new adapter. I'll read the live count from `customBannerAdapter!!.realCount` and refresh when `position == pageCount - 1 && pageCount > 6`. The threshold of six stays the same. Only the trigger page moves to the real end. The doc comment on `initBannerInit` that mentions page 6 needs to say "its last page" instead.

Edge cases to watch. When the set has six or fewer pages, no refresh happens, same as before. `mAdObject` is cleared before the rebuild, so the new set holds books only. If that new set ends up with six or fewer pages, it will not refresh again. The `!!` on the adapter is acceptable, because the listener is only attached after an adapter has been assigned.

For tests: each asset stream should be closed after it is read. The observer should be registered exactly once per created view, and never on the activity. The banner should keep auto-scrolling after a pause/resume cycle. The refresh should fire on the last real page for a count above six, but not on an earlier page, and not when there are six or fewer pages. `destroy()` should run in `onDestroyView` and not in `onPause`.